The documentation classification details screen calls the scan-category, file-size-formatting and sort-event APIs under names that no longer match the shared utilities. Other detail screens (video, APK, big file) use a different set of names too. This screen needs to read the document scan results, show the selected delete size, and react to sort events through the same accessors as the others, so that everything builds and behaves the same way.

Right now the fragment looks up the document results with ScanCategory.DOCUMENT.getIndex(), formats the selected size with FileSizeFormatter.format, and reads SortEvent.getPageIndex() in refreshTheDocumentList. The sibling fragments each call different accessors for the same ideas: getValue/getCode, getTabIndex/getCategory. That points to the shared classes settling on single names: getType on ScanCategory, formatSize on FileSizeFormatter, getPosition on SortEvent. I'll move this file to those names and not add aliases, because the other detail fragments are moving to the same set and one name per concept keeps them consistent.

The logic stays as it is. The sort handler still returns early when the index isn't 0, and the delete-size text is still built the same way. One thing I need to confirm is that getType() returns the same key FullScanManager's results map is keyed by. If it doesn't, the get() returns null and the getClassifications() call crashes. I also need to confirm that getPosition() carries the tab position that the index check expects. A test should load document results through getType() and fire a SortEvent at position 0 to check the list gets reordered.